The payment tests register the fake Play Store billing service in two places, the shared setup and the test that checks setup fails without a Play Store. Each repeats the same bind intent action, the package "com.android.vending" and the component name. If any of those strings changes, one copy can be missed and a test quietly stops checking what it claims to. The registration should be written once and used by both places, with no change in behaviour.

Right now the setup method builds a bind Intent for "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending". It registers the StandInPlayStore through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent, using ComponentName("com.android.vending", "InAppBillingService"). setupWithoutPlayStoreFails repeats the whole call with null as the service so that binding yields nothing. The two copies are identical except for the service argument, and that is exactly where drift would creep in. I'll pull the call into a private static helper in the test class that takes the service. StandInPlayStore is passed where a binder goes, so the parameter can be typed as IBinder, which means importing android.os.IBinder. Then setup passes the store and the no-Play-Store test passes null.

I don't want a field or a flag that setup reads. setupWithoutPlayStoreFails overrides the registration after setup has already run, so a plain method call keeps that order explicit. The override still has to run before payment().startSetup(), since startSetup is probably what triggers the bind. No production code changes. The existing tests are the check: setupWithoutPlayStoreFails should still see an alert starting with "Error: Problem setting up in-app billing", and the other tests should still bind to the offered sachet_2 and sachet_3 products.